Startup needs one piece of work that runs first on its own thread. It loads the shared assets nothing else loads and waits until the canvas has built its screens. Then it sets up the player's slots, opens the main menu and ends the splash. Without it, the game can sit on the loading state or open the menu before its screens exist.

MainCanvas starts a loader thread before anything else. That thread has to load the images for BaseScreen and LoadingScreen and the QuickSlot icon, since no other code loads them. It can only open the menu once the canvas's initGame has made the screens. As far as I can tell, rankScreen is the last screen initGame creates, so a non-null MainCanvas.rankScreen is the signal to watch. I'll keep the task as a static Runnable in Constants so MainCanvas can hand it to a thread directly. The wait is a poll that sleeps 20 ms at a time. If the thread is interrupted, it returns and does nothing further, so the splash stays up instead of opening half-built screens.

After the wait it calls Player.initSlots, then MenuScreen.getInstance().onEnter(), and clears MainCanvas.loading last so the splash ends only once the menu is in place. Menu entry is now onEnter rather than reset, matching the SelectionScreen call site. A test should check that loading stays true until rankScreen is set, and that it becomes false with the menu entered afterwards.